When the scale service is created and then destroyed without ever finding a scale, its USB attach listener stays registered with the application. A leftover receiver like this keeps reacting to USB events after the service is gone. Destroying the service should always stop USB listening, whether or not a scale was found.

Today `ScaleModel.unregisterUsbReceiver` only calls `context.unregisterReceiver(usbReceiver)` when `scale` is non-null. The receiver is probably registered regardless of whether a scale exists, since that is how a scale gets picked up later when it is attached. If no scale ever turns up, the guard skips unregistration, and the receiver outlives the service. The fix is to drop the `scale != null` check and always attempt the unregister. I keep the existing try/catch so that a receiver that was never registered, or was already removed, only gets its stack trace printed.

The test should build `ScaleService` with Robolectric, create it, then destroy it. It takes the count of receivers for `ACTION_USB_DEVICE_ATTACHED` before create and asserts the count is the same after destroy. I compare against a baseline rather than assuming zero, because other receivers may already be registered in the application.